Several screens each carry their own copy of the same request-callback code: parse the server answer, dismiss the progress indicator, and on failure show the no-network message. The copies can drift apart. Every screen that shows progress during a request should share one behavior. Features should only supply what happens with a successful result.

Today the daily routine callbacks, such as TripScheQueryCallback, LifeInfoQueryCallback and the two delete callbacks, extend a package-private RoutineCallback. It is tied to DailyRoutineActivity. It reads the answer as a given result type and dismisses progress, and on failure it also shows the no-network message. Other screens repeat that logic by hand in k subclasses: DailyRoutineSettingActivity, FeedbackActivity and PointCollectionCallback in the service package. Each of them overrides the parse method and both a(...) callbacks. RoutineCallback cannot be reused from other packages because it is package-private and fixed to one activity type.

I'll move it into util.http as a public ProgressCallback, generic over any BaseActivity. Its activity field, constructor and handle become protected. That lets subclasses in other packages reach them, and it lets the anonymous classes override handle and use a typed activity. TripScheQueryCallback then only changes its base class and widens handle to protected. A test should check that success and failure both end the progress, and that only failure shows no_network_message2.